When KakaoTalk opens the app, it passes the chat's client token as an intent extra named "clientToken". Today the app ignores it, so sharing a filtered picture from the save preview shows the usual share popup instead of sending the picture back to the chat it came from. When the app is opened from KakaoTalk, Share should go straight back to KakaoTalk and carry that token. When the app is opened from the launcher, Share should still show the popup. A launcher start must not keep the KakaoTalk behaviour left over from an earlier KakaoTalk start.

Right now `MainEntryActivity.onCreate` initializes and sets its layout, but it never reads the starting intent's extras. So the "clientToken" that KakaoTalk sends is dropped. The save preview's Share button then can't tell a KakaoTalk start from a launcher start. `MHPreferenceManager` has a use-Kakao-CP switch and a Kakao client token. The share path probably branches on these, but nothing at start-up sets them from the intent. That branch and how it builds the outgoing intent still need a look.

I'll read "clientToken" in `onCreate` after `initialize` succeeds. I'll set `setUseKakaoCp` to whether the token is present, on every start, not only when it is there. The preference persists, so setting it only when present would leave a KakaoTalk session's flag on for a later launcher start. That is exactly the case where the popup must come back. I store the token only when it is non-null. A launcher start turns the flag off without wiping the last token, which is harmless because the flag controls the behaviour. I keep the intent as the source rather than a static field so the state matches the preference the share code already consults.

Edge cases: the share path should resolve a real KakaoTalk activity that accepts ACTION_SEND for images. The outgoing intent must name the package "com.kakao.talk" and put the stored token back as "clientToken". If the sender path doesn't copy the token yet, that needs changing alongside.

The test registers a fake KakaoTalk send activity with an image ACTION_SEND filter in the shadow package manager. It loads a picture and opens the preview with a preset. First it starts `MainEntryActivity` with token "chat-7", clicks Share, and waits for a started activity. It checks that the package is "com.kakao.talk" and the extra is "chat-7". Then it starts `MainEntryActivity` with no extra, clicks Share, waits for `SharePopupView` to become visible, and asserts that no activity was started. That second half pins the reset of the flag.